When a pre-order is built, the delivery params, readiness date, readiness time and comment are computed and checked, but they never reach the receipt items. The request that gets sent loses them. The receipt items should carry these values so a complete pre-order request can be made from them.

Right now the block's invoke reads deliveryType, date and time from jallaLiaParams with requireNotNull. It builds the preOrderParams and works out a corrected time and a comment. A comment even says these values are not stored on receiptItems. ReceiptItems only holds the items list, so anything that turns the receipt items into a PreOrderRequest has no params, date, time or comment to use. I'll give ReceiptItems fields for the params, readiness date, readiness time and comment, plus a way to build the request for a shop id. At the end of the params region the block assigns preOrderParams, date, correctTime and comment to those fields. The outdated comment goes.

I store correctTime rather than the raw orderTime so the request carries the adjusted time. I can't assume the new fields are set when the params step is skipped or fails partway, so callers of the request builder probably still need a look. A test should run the block and check that all four fields equal the built values, with readinessTime matching the corrected time and not the original.